When I open my own profile, tap "Edit profil", save a new display name and return, the profile still shows the old name. A save made while I was in the editor should show up as soon as I come back, without a manual reload.

Right now RefreshOnTriggerEffect reloads only when the profile-save counter differs from initialTrigger, the value the effect itself was handed. When I leave the profile for the editor and come back, the effect probably starts again with the counter as it is after the save. So it sees no difference and never reloads, even though the view model still holds the profile from before the edit. The reference value has to live as long as ProfileViewModel2, not as long as the effect. So the view model gets a seenTrigger, set from RefreshTrigger.count when it is created, because it loads on creation. The effect compares against that value and records the new counter just before it calls refresh. That way repeated runs at the same counter don't reload again.

The isSelf guard stays as it is. Other people's profiles neither reload nor touch seenTrigger. initialTrigger no longer drives the decision. The test should cover the whole round trip: open /@bayu, tap "Edit profil", type a new name, tap "Simpan", and settle. Then check that the store holds the new name, that the editor is gone ("Nama tampilan" is not shown), and that the profile shows "Bayu Pratama Baru".